Several screens open the system contact picker with the request code 154 written out as a bare number. The same number is then repeated in each screen's onActivityResult check. Because the value is copied across files with nothing tying the copies together, a future edit to one copy could silently break the picker result handling. The request code should be defined once and shared, and each screen's picker behaviour should stay exactly as it is.

Today this confirm-order activity starts an ACTION_PICK intent of type "vnd.android.cursor.dir/phone_v2" with request code 154. In onActivityResult it returns early when data is null. Then, if requestCode equals 154, it reads the phone number through GetPathFromUri.getPhone and puts it into etContactPhone. The same literal is used the same way in the other confirm-order screens, the post-data fragment, the open-company screen and the address editor. The comments in some of those places already warn that the start call and the result check must stay equal. That coupling is better carried by a single named constant than by comments.

There is already a config class, Statics, that other code can import, so I will point both the start call and the comparison at Statics.SYSTOM_CONTACT. I keep the existing spelling of that name. I will not add per-class constants, because that would spread the duplication around instead of removing it. The constant has to be a compile-time int, since some screens use it as a switch case label. Its value should probably stay 154 so nothing changes at runtime, but that still needs a look. The null-data early return and the unhandled request code 1 in the other screen are left as they are. A test should confirm that picking a contact still fills the phone field and that cancelling leaves it unchanged.